SdkGatedProvider only gates a placeholder provider, so it never governs which platform random Kotlin picks up. We want its SDK check to choose Kotlin's default platform Random: devices on API 34 or newer get the thread-local implementation, and older devices keep the JDK7 default.

Today SdkGatedProvider extends BaseProvider and overrides provide(). It returns Api34Instance when isSdkAtLeast(34) holds and otherwise defers to super. A null SDK level counts as new enough, so an unreadable Build.VERSION takes the newer branch. The gating logic is sound, but it is attached to our own placeholder types rather than the Kotlin platform hook it is meant to steer. I am keeping isSdkAtLeast and the null rule exactly as they are. I am changing the base class to JDK7PlatformImplementations and overriding defaultPlatformRandom(). That override returns PlatformThreadLocalRandom on API 34 and above and falls back to super.defaultPlatformRandom() below that. I considered wrapping the JDK7 implementation instead of subclassing it, but the existing super-fallback shape maps directly onto the override, so subclassing is simpler.

Other code is moving to the kotlinx types at the same time, for example SlotHolder now holding AbstractSharedFlowSlot. Callers of provide() probably need a look too. A test should pin down three cases: SDK 33 returns the base random, SDK 34 returns a PlatformThreadLocalRandom, and a null SDK also returns a PlatformThreadLocalRandom.